The settings screen and the other menu screens pass bare integers such as 1, 10 and 18 as alignment and pivot arguments when they build panels, buttons and labels. Nobody can tell from reading the code which corner or edge each element is anchored to, and layout changes are easy to get wrong. I want every alignment argument on these screens written with libGDX's named alignment constants so the intent is readable. Every element must stay exactly where it is today: same position, same pivot, same behaviour.

In the settings screen, `ButtonFactory.createPivotImage`, `createButton` and `createRotatedButton` take an alignment as their last argument, and the code passes raw numbers. The panel, the title and all six toggle buttons use 1. The label uses 10. The close button is placed at `back.getX(18)` and `back.getY(18)` and anchored with 18. These values follow libGDX's alignment bit flags: center is 1, top-left is 10 and top-right is 18. So the layout is correct, but it can't be read without knowing the flag encoding.

The fix is to swap each literal for its named equivalent: `Align.center`, `Align.topLeft` and `Align.topRight`, and to import `com.badlogic.gdx.utils.Align`. These are constants with the same values, not new abstractions, so the compiled result is identical. I'm not adding enum wrappers or changing the factory signatures. The factories already take libGDX alignment ints, and the named constants are the standard way to write them. Wrapping them would only add friction.

The main risk is replacing a number that isn't an alignment. In the pivot-image and rotated-button calls the argument just before the alignment is 0, probably a rotation, and it must stay 0. The x and y offsets stay as they are. The same conversion applies in the main menu, more-apps and shop screens. There, 12 maps to bottom-left, 20 to bottom-right and 2 to top. Calls to `setPosition(x, y, align)` and `setOrigin(align)` also get named constants. In `ButtonFactory.createLabel`, the third argument 1 is probably a font scale rather than an alignment, so it stays a literal. Only the last argument changes. The `Color.rgba8888` components are colour values and also stay untouched. I'll map every value carefully rather than search-and-replace, because a wrong constant would only show up as a shifted button.

A test can build the settings screen and assert that the panel, the close button, the label and each on/off button end up at the same x, y and origin as before. In particular, the close button's top-right corner should sit on the panel's top-right corner. The other screens get the same kind of position snapshot.